On the group profile screen, the leave callback reads and writes a shared group state whose name differs from the one the profile load fills in. So a successful leave may not update the profile the screen actually shows. The callback's calls into the activity also have misleading names. The callbacks should all work on the same loaded profile, with accurately named helpers.

When the leave request returns "200", this callback clears isMember and isPending on GroupProfileActivity.groupDetail. If visibilityPolicy is not 0, or the user is admin or owner, it then posts JoinEvent(false) and calls reloadGroup(). On any other reply it puts the join button back to PENDING. In both cases it finishes with setLoading(true). The profile load callback, however, stores its response in GroupProfileActivity.profile. So the leave callback probably mutates a different object from the one the screen was built from. There is also the name problem: setLoading(true) really re-enables the join button once the request is done, which is the opposite of what it reads as.

I am putting everything on one static field, profileData. The load callback writes it, and the join, leave and block callbacks read it. Renaming only this file would leave the mismatch in place, so the sibling callbacks and the activity members change along with it. That means reloadGroup becomes loadProfile(false) and setLoading becomes setJoinButtonEnabled. The remaining references across the activity still need a look.

A test should pin three things. After a "200" leave, the loaded profile reports isMember and isPending as false. The reload and the JoinEvent happen only under that visibility, admin or owner condition. The join button is re-enabled after both success and failure.